Several screens in DashBoardActivity build their navigator calls with RxJava chains written as one-letter method calls: `.l(...)`, `.h0(Schedulers.b())`, `.T(...)`, `.B { }`, `.G { }`, `.N { }`, `Observable.n0(...)`, and `supportActionBar?.y(false)`. Nobody can tell at a glance what these do or check them against the RxJava and AndroidX docs. That makes the logout, menu, push-history, external-link, announcement and train-search flows hard to review and risky to change. The calls should use the readable library names, with threading, lifecycle binding, side effects and error handling exactly as they are today.

Every navigator call in this activity follows the same shape. A call on `navigatorClient` returns an Observable. It is then passed through `.l(bindToLifecycle())`, then `.h0(Schedulers.b())`, then `.T(AndroidSchedulers.mainThread())`, often followed by `.B { ... }` and a subscribe with `errorConsumer()`. Train search uses `.G { }` around `Observable.n0(time, number) { ... }`. The menu flow uses `.N { it.isError() }`, then `.G { group -> if (group.p0() == true) group.R { it } else group.P() }`. Logout calls `navigatorClient.reset().L()`. The toolbar setup calls `supportActionBar?.y(false)`. These names tell a reader nothing, and I cannot see why the code uses them instead of the library's own names.

I need to read each call by its role and write the standard name for that role:
- `.l(bindToLifecycle())` hands a transformer to the stream, so it is `compose`.
- The pair of a scheduler for the upstream followed by `AndroidSchedulers.mainThread()` is the usual `subscribeOn(Schedulers.io())` / `observeOn(...)` pairing. I am taking `Schedulers.b()` to be the io scheduler; that is the one assumption I most need to double-check.
- The side-effect lambdas that run before subscribe are `doOnNext`.
- `.G` returns inner Observables, so it is `flatMap`.
- `n0` combines two sources with a bi-function, so it is `zip`.
- `.N` keyed on `isError()` is `groupBy`, and `p0()` on the group is `key`.
- `.R { it }` is an identity `map`, and `.P()` is `hide()`.
- `.L()` with no arguments is a bare `subscribe()`.
- `y(false)` on the action bar, called right after the toolbar is set up, is `setDisplayShowTitleEnabled(false)`.

I am keeping the structure exactly as it is rather than rewriting it. The menu flow's `groupBy`/`flatMap` with an identity `map` could probably be simplified. I leave it because the error and non-error branches may be relied on elsewhere, and this work is about readability, not behaviour. Operator order matters too. `compose(bindToLifecycle())` stays before the scheduler calls, and in train search `flatMap`/`zip` stays ahead of `compose`, so `openSearch` is still called inside the `zip` combiner. Logout keeps `doOnEach`. That runs `dismissProgress()`, `reset().subscribe()` and `finishAffinity()` on every notification, error included, and the comment there depends on that.

The edge cases to watch are places where a wrong reading would quietly change behaviour:
- If `T` were not `observeOn` onto the main thread, `dismissProgress()`, `cancelAll()` on the NotificationManager and `openLoginWithMessage` would run off the main thread.
- If `p0()` were not the group key, menu errors would be routed the wrong way.
- `reset().subscribe()` still fires and is not tied to the lifecycle, as before.
- The casts to `PushNotificationHistoryListScreen`, `ExternalSiteLinkScreen` and `TrainTimeSearchScreen` are left alone.

The same one-letter pattern runs through other activities: BusyCounterActivity, AccountActivity, ExternalServiceLinkActivity and more. Those need the same renaming in the same pass, including `.e0(...)` to `subscribe(...)`, `AndroidSchedulers.d()` to `mainThread()`, `BundleCompat.b` to `getParcelable`, and `C().k()` to `onBackPressedDispatcher.onBackPressed()`. Then one naming style holds across the project. I should also search for any one-letter calls left over after this pass.

A test should pin down what stays the same. With a test scheduler, navigator results must reach the main thread after work on the io scheduler. `dismissProgress` must run on both success and failure. Logout must call `reset` and `finishAffinity` even when `logout()` fails. The menu flow must send `isError()` items and normal items down their own branches. Train search must open search only after both the time screen and the number screen have emitted. Beyond that, a compile and a manual walk through each flow should confirm that the renamed calls resolve to the intended library methods.